Create and update failures in the orders DAO are quietly swallowed. The transaction is rolled back and the trace printed, but callers believe the write succeeded. Reading an order that has no customer set also crashes on a debug print. Failures should reach the caller, and reads should tolerate missing associations.

In OrdersDAOImpl, the two write methods catch Exception, call transaction.rollback(), print the stack trace, and then return normally. The action layer therefore cannot tell a failed save from a good one. Separately, readOrders prints orders.getCustomer().getCustid() before querying. When the incoming Orders has no customer, which is probably common because the lookup is by orderid, that line throws a NullPointerException before the query runs. The fix is to rethrow after rollback so the caller sees the failure. The customer id print should be guarded with a null check instead of being dropped, so the logging stays useful.

Rethrowing a plain Exception also compiles when the enclosing method cannot propagate it, provided e is effectively final and the try block throws only unchecked exceptions. That means the method signatures, and probably the OrdersDAO interface and its callers, need no change if the try block throws only unchecked exceptions. The same swallow-and-print pattern and the same unguarded association prints exist in CollectitemDAOImpl, PublitemeDAOImpl and the matching action classes (OrdersAction, CustomerAction, CollectitemAction, PublitemeAction), so I am fixing them the same way. Tests should pin down two things. First, a failing save or update rolls back and throws. Second, readOrders with a null customer prints null and still runs the query by orderid.